The click listeners on the category search screen are hard to read. Parameters and locals have meaningless names like paramView, localIntent and localObject. Plain numbers stand in for platform constants, such as -1 for the result code and 8 for panel visibility. Resource references are fully qualified inline. I want these listeners to read like normal, hand-maintained Android code, with the same behaviour as today, so future changes to the filter flow are easier to review.

When the apply button is pressed, ApplyFiltersClickListener builds an Intent. It copies the fragment's selectedPlaceIds and selectedTypeIds into ArrayLists under the keys "placeIds" and "typesIds", sets the activity result to -1 with a comment explaining that this means RESULT_OK, then calls finish and overridePendingTransition with the slide-top animations. The logic is fine. The problem is readability. I'm renaming the constructor and onClick parameters to fragment and view, and the locals to intent and extras. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import and makes the explanatory comment redundant. I'm also referring to the animations through plain R.anim instead of the long qualified package path. I still need to check that R resolves from this package, through an existing import or otherwise, or this won't compile.

Nothing about behaviour should move. The bundle keys stay exactly "placeIds" and "typesIds" because callers read them. overridePendingTransition stays right after finish(). I'm giving the sibling listeners the same treatment: named tiles instead of a reused Object cast over and over, "city" and "citySelected" in ClearSelectionClickListener, and View.GONE instead of 8. A test for the apply listener should check that the result code is RESULT_OK. It should also check that both integer lists arrive under their keys with the selected ids, and that the activity finishes.